When a "template" message is built in SessionHelper and its template is one that stands as plain text, the message should carry that template's display text as its content, so it lists properly. The check for this reads the attachment back from the message rather than using the template just parsed. It should rest on the parsed template itself.

Right now, for a "template" type JSON, the code parses the "template" object through TemplateRegistry, hands the result to message.setAttachment, and then asks message.getAttachment() whether it is a TextProvider before setting the content from getDisplayText. That makes the content depend on what getAttachment() returns. I have not checked that it always gives back the same object that was set. If the message wraps, copies or re-derives the attachment, the instanceof check could fail, or it could call getDisplayText on a different object than the one just parsed.

I'll keep the parsed result in a local NotifyElement, set it as the attachment, and run the TextProvider check and the getDisplayText call on that local. This needs the NotifyElement import. The message type, the attachment and the evaluation branch stay as they are. A parse result that is not a TextProvider, including a null one, still fails instanceof and leaves the content unset. A test should build a template JSON whose parsed element is a TextProvider and check that the content equals its display text. A second case with a non-text template should check that the content stays unset.